Pinch-to-zoom on the full-screen image runs away. Holding the fingers still at a wider spread keeps enlarging the image on every move event, so zoom overshoots. The scale should track how far the fingers have spread and stop when they stop.

In the ZOOM branch of the touch handler, when two pointers are down and `newSpacing` exceeds 10f, I compute `newSpacing / initialSpacing` and multiply it into `imageView.getScaleX()`. `initialSpacing` stays fixed at the pointer-down value. Because the ratio is taken against that fixed spacing but applied to the already updated scale, it compounds. With a start of 100 and a spread of 120, the scale goes 1 to 1.2, then to 1.44 on the next move at the same spread, and keeps climbing.

The code points to another fix: keep `initialSpacing` fixed and set the scale to the ratio times a saved starting scale. The code doesn't store a starting scale, though, so I'd rather make the ratio incremental. After each move I set `initialSpacing = newSpacing` and leave the multiplication into the current scale as it is. The per-move ratios then telescope to final over initial spread, and a repeated spread gives a ratio of 1. I also need to update the comment so it describes the new behaviour.

The test should start the pinch at 150 px and spread to 195 in 30 small moves. The expected scale is 1.3, within 0.01. The compounding version misses that by a wide margin.